When the backend's start-session reply names an "unstructured" module as the next step, the capture flow has no way to carry the user through it. The user should see the module's title. They should be able to pick a file of the allowed types, or take a photo when the module offers scanning. Then they should check it on a preview and send it. After that the flow should finish and report success with the returned session token. Without this, any journey that asks for a supporting document, such as a lease, cannot be completed in the SDK.

The flow test today drives the orchestrator against a mock server. It enqueues a start-session reply that names the next module, launches the flow from a host activity, waits for the right fragment, and then checks what is sent and what the host receives. The modules it covers include consent, front-of-ID and passport scanning. The unstructured document step is being added across the orchestrator: a container fragment, an upload view model and a preview bottom sheet. So this test class needs cases that exercise that step end to end, the same way the other modules are exercised.

I am adding an UNSTRUCTURED_MODULE fixture beside FRONT_MODULE so it reuses the existing startSession helper. It carries moduleType "unstructured", collectionMethods of just "upload", uploadFileTypes of "pdf", and labels for the collection title, the preview title and the submit button. The first test checks that the container renders tvDocument with "Upload your lease". Before the interaction it consumes the start-session request with takeRequest, so the next request it reads is the submit. Clicking btnUpload must start ACTION_OPEN_DOCUMENT. That test also checks the mime-type mapping: "pdf" in the config should arrive as "application/pdf" in EXTRA_MIME_TYPES. I feed a temp file with a recognisable body back as the result. Then I wait for the child fragment tagged "preview_bottom_sheet" to have a view, check its title reads "Check your document", and press btn_progress. The submit body must name the module type and contain the file's bytes. Passing the result back to the host must yield DalratixDocVSuccess with "sess-1".

The second test covers the camera path. I reuse the fixture with the methods replaced by upload and scan, because the view model offers only the methods a module lists. Upload is the only one offered when none are listed, so btnScanDocument should only exist when scan is named. I grant the CAMERA permission on the host application up front. That way the click should go straight to ACTION_IMAGE_CAPTURE instead of a permission prompt. The camera writes to a file the SDK creates beforehand. I locate it in cacheDir by its "dalratix_image_" prefix, expect exactly one, and fill it with known bytes before delivering RESULT_OK with an empty intent. The result has no data, so the flow has to remember the output location itself. Submitting from the preview must send those bytes.

I am not asserting the image preview itself. The sheet decodes a bitmap only for image mime types and samples it down; a PDF shows the title alone. Robolectric's bitmap decoding would make an image check brittle. The title and the submit path are what matter for the contract.

Several edge cases stay out of this test. The preview sheet dismisses itself when it has no uri or model, for example after recreation, and retake just dismisses it. Submit reads the document through the content resolver and hands the bytes to the activity. With a file URI in the test that read should succeed, but a null stream would mean nothing is submitted, and waiting on isFinishing would then hang. waitUntil is what keeps these asynchronous steps from racing.

The new imports follow from this: the container fragment class, the SDK's R for the view ids, and Button and TextView. The layouts must actually expose tvDocument, btnUpload, btnScanDocument, tv_preview_title and btn_progress. The sheet must also be added to the container's child fragment manager under that tag, and that still needs a look in the fragment code.